The reducer that updates call and registration state has fallen out of step with the call-manager and SIP-service code around it. It still calls helpers, fields and task classes that no longer exist in their old form: the list-prepend helper, the registration-result builder on the call manager, the event-log field on the service, the default-argument copy entry point, and the old coroutine task classes for mute, flag and dial. It needs to build against the current APIs again. Behaviour must stay exactly as it is: newest-first registration events, the same error messages and statuses, and call routes whose callbacks stay bound to the manager and call they were created for.

The reducer's arms do narrow, well-defined things. Arm 0 records a "not connected" registration failure. Arm 1 records an account-settings failure and passes the current `networkAvailable` flag into the result. Arm 3 replaces `extraAccountRegistrations` in a compare-and-set loop. Arm 4 builds a `CallRoute` for a call. A later arm sets `colleagueDiscoveryState`. Each arm reaches outward for something that has since moved. `ListPrependKt.prepend` and `CallManager.buildRegistrationResult` build the events list. Every state update goes through `ProductSipUiState.copy$default`. The route wires in `ProductSipService.eventLog` and the classes `MuteSubmitCoroutine`, `FlagUpdateCoroutine` and `DialedNumberCoroutine`. The service supplier no longer reads `ProductSipService.eventLog` either, so this file has to follow the same APIs.

For the events list I don't want to bring back a prepend helper. Putting a one-element `listOf` of the new result in front of the existing `registrationEvents` with `CollectionsKt.plus` gives the same newest-first order. It returns a fresh list, and with an empty history it yields a single-element list. The result now comes from `CallManager.Companion.registrationResult`. Its arguments stay as they are: `null, false` in arm 0 and `-2147483646, accountState.networkAvailable` in arm 1. I'll leave the `"prepend(...)"` message in the null checks so the diagnostics don't change.

The state updates switch from `copy$default` to `ProductSipUiState.copy`. I pass the same positional arguments and the same trailing masks (`-1087897601, 131071`, `-67108865, 131071` and `-8193, 131071`). The comment in arm 0 warns that those ints are tied to argument positions, so I'm deliberately not touching the argument list. I still need to confirm that `copy` has that exact arity and applies the masks the same way. Otherwise a field like `registrationEvents` or `extraAccountRegistrations` would quietly land in the wrong slot.

For the route, `SessionCheckTask` now takes its kind discriminator first: `0, owner, sipManager, call`, with no trailing null. `SipCallbackTask` gets `SipServiceKt.INSTANCE` as its receiver in place of the removed event-log field. The descriptor string and flags stay the same. For mute, flag update and dial, I'll use `Function2` lambdas that forward to the top-level suspend functions in `MuteSubmitCoroutineKt`, `FlagUpdateCoroutineKt` and `DialedNumberCoroutineKt`. That's simpler than keeping or rebuilding one-off continuation classes. The lambdas close over the local `sipManager` and `call`, so the rule in the comment still holds: callbacks act on the manager and call that existed when the route was built, not on whatever is current later. One trap: `dialNumber` takes `sipManager` before `owner`, while the other two take `owner` first. I'll match each signature exactly. The casts to `Boolean` and `String` follow from what `CallRoute` passes in, and I should check that.

Some things stay put: the compare-and-set retry loops, the equal-list short-circuit in arm 3, the `CallHelpers.notConnectedMessage()` and `pr_could_not_apply_the_account_settings_231` texts, `ResultKind.NO_NETWORK` versus `GENERAL`, and `RegistrationStatus.ERROR`. The new imports are `CollectionsKt`, `Continuation` and `Function2`. `ListPrependKt` and the old coroutine classes probably have no other callers, but I'll search before removing them.

A test should check several things. Arm 0 puts a result built with `null, false` at index 0, ahead of the existing events. Arm 1 carries the live `networkAvailable` value. Each update changes only the masked fields. A route built for one call still sends mute, flag and dial callbacks to that same call and manager after a second call comes in.